Several UI widget classes have names that say the wrong thing. The scrollable list of selectable rows is called ItemListScreen, the editable text field is called BaseScreen, and the container of form widgets is called InputField. None of them is a screen or a single input. This misleads anyone reading the chat, main screen and test code. I want each class named for what it actually is, with no change in behaviour.

The photo tests reach into a panel's content and cast it around a lot. `rows` casts `Phone.panel(chat).content` to ItemListScreen. The detail-view wait checks that the content is not an ItemListScreen. The edit loop casts row 1 to BaseScreen just to read its `text`. So BaseScreen is really an editable text field with `text` and `clear()`, and ItemListScreen is a selectable list with `getTextAt` and `getSelectedText`. InputField is the widget container that holds them, with `get`, `size` and `selectedIndex`. The names suggest screens and single fields, so every cast reads as if it were wrong. I'll rename them to ItemList, TextEntry and WidgetList, matching their roles.

I could keep the old classes as thin aliases extending the new ones. But `instanceof` checks would then depend on which name a widget was built under. ChatScreen clears the selected dialog entry only if it is a text field, and MainScreen's invite screen does the same. Mixed names there could quietly skip a clear. A clean rename everywhere avoids that. The touch points I know of are ChatScreen's list-commander branch, its kick, ban and unban lookups and the OK validation. MainScreen needs its "Milih" handling and `nickField`. The test helper `Phone.fill` and `Phone.select` need updating, along with the Photos, Profile, Blog and Announcements tests. I still need to search for any other references, including the class definitions.

This is behaviour-neutral, so I don't need new tests. The existing ones must still pass unchanged in meaning. In particular, the detail-view wait must still tell a list apart from the detail panel, and the "Mbusak" loop must still empty the field through the text entry's `text`.